The ContentGlobalId adapter for the grandes séries card fragment still reads and writes through opaque reader/writer types and single-letter methods. Many sibling adapters already speak Apollo's public JsonReader/JsonWriter API, and this one is out of step with them. It should accept the standard Apollo JSON reader and writer, declare the I/O failures those can raise, and call the id-fragment adapter by its current read/write entry points. Its behaviour must not change: __typename is read first, then the whole object is rewound for the id fragment, and writing keeps the same flat shape.

Today the adapter's n method takes a z3.d_2 reader. It loops while e0(responseNames) returns 0 and pulls __typename through v3.c_2.a, so if the key repeats, the last value wins. It then calls j() to go back to the start of the object and passes the reader to GlobalIdFragmentAdapter.read. On the write side, s takes a z3.e_2, calls k0("__typename"), writes the typename, and hands off to GlobalIdFragmentAdapter.write. The id-fragment adapter is moving to fromJson/toJson, and the same rename is happening in the other ContentGlobalIdAdapter. So this file has to follow, or it stops compiling against that adapter.

The cleanest fix is to change the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and map each call to its named counterpart: e0 becomes selectName, j becomes rewind, k0 becomes name. Those methods throw IOException, so n and s now declare it. I keep the class implementing v3.a_2 with the n/s method names. PlaybackListCollectionLineupAdapter and AssetAdapter make the same move and stay on v3.a_2 with n/s, so changing the interface here alone would break the pattern. The v3.c_2.a string adapter call stays as it is, because it is used the same way in those siblings after their switch.

Edge cases stay as they are. A missing __typename is still caught only after the fragment has been read, through the null check. The repeated-key rule is unchanged, and the unused fileNames local in s stays. A test should round-trip a ContentGlobalId through s and then n and check that the typename and the GlobalIdFragment come back intact. It should also cover an object where the fragment's fields come before __typename, which exercises rewind. It should confirm that an object without __typename still throws.